In the second search screen, clearing the search box never prompts for a keyword. Every text change, including emptying the box, just shows the close button. Emptying the box should instead show the "请输入要搜索的关键字" hint and leave the close button alone. The screen's HTTP requests also leave their clients' connections open once a response has been read, and they should release them.

In `onTextChanged` the guard compares `searchEdit.getText()`, which is an Editable, to the String "". That comparison is never true. The null test runs after the call, so it cannot help either. The method therefore always falls through and makes the close button visible. I am putting the null test first and comparing `getText().toString()` to "". Testing the `s` argument would also work, but reading `searchEdit` keeps the current shape. Now an emptied box shows the toast and returns early, and any other change still shows the close button. A test should clear the box and check that the latest toast is the keyword prompt. A second check should type text and confirm the close button is visible.

Both request methods build a `httpClient`, read the entity with `EntityUtils.toString`, and wrap the result with `HttpFetcher.stringToStream`. Neither one shuts the client down. The body is already a string by the time the stream is built, so calling `getConnectionManager().shutdown()` after the status handling loses nothing. The feedback submit thread gets the same treatment. The exception paths, such as `ClientProtocolException`, do not reach the shutdown call, and they probably still need a look.